Tapping a case marker on the accident-report map sometimes opens the wrong case, or clears the map, after the markers have been refreshed. Markers drawn during a refresh are tagged by their position in the submitted-requests list, but a tap looks them up in the active-requests list. When the two lists differ, the tap resolves to a different request. Any tap on a refreshed marker should open the request that marker represents.

In refreshMarkers the map is cleared and markers are redrawn from loadSubmittedRequests(). Each marker that gets placed, which only happens for a request with a latitude, has its tag set to the loop index i. That index is its position in the submitted list. onMarkerClick instead reloads loadActiveRequests() and treats the tag as an index into that list. So if the two lists differ in order or length, a tapped marker resolves to some other request, or to an index past the end, which is caught and clears the map. The doc comment on onMarkerClick also mentions only setUpMap as the place that tags markers, and refreshMarkers tags them too.

I could make onMarkerClick read loadSubmittedRequests() instead. But setUpMap probably tags its markers against the active list, so that would break those markers. The smaller fix is to keep onMarkerClick as it is and have refreshMarkers tag each marker with the index of the matching requestId in loadActiveRequests(), loaded once before the loop. indexOfFirst returns -1 when the request is not active. A negative index in onMarkerClick probably takes the same out-of-range path and clears the map rather than opening a wrong case, but I still need to check that the catch there covers it. I'll note this next to the tag, and update both doc comments so they say what list the tag indexes.

A test should refresh markers with the submitted and active lists in different orders, tap a marker, and check that the opened request has the same requestId. A second case should cover a submitted request that is absent from the active list, and check that its tag is -1 and that tapping it clears the map.